Closing the chip-reading dialog is still wired to the old controller and task-queue types, which no longer match what the chip-reading screen holds now that it is driven by a new presenter. Closing the dialog should hand the next step to that presenter's background queue so the chip flow keeps going.

Today onCloseClicked dismisses the dialog, then casts its host to ChipReadingFragment, reads a `controller` of type ChipReadingController, takes its `taskQueue`, and enqueues a ControllerAction on it after casting to DefaultTaskQueue. The fragment's presenter field is now a ChipFlowPresenter, which exposes a `scheduler` of type SchedulerProvider. So this handler is aiming at the wrong objects. I will read `presenter` from the host, take its `scheduler`, and post a VerifyChipTask built with the presenter, casting the scheduler to WorkerThread.

I am keeping the hard casts rather than adding instanceof guards. The comment already states that a wrong host or scheduler type throws ClassCastException, and quietly skipping the step would hide a miswired screen. I will update that comment to name WorkerThread. dismiss() still runs before anything is posted. Whatever constructs the presenter probably still needs a look, to confirm its scheduler really is a WorkerThread. A test should check that one close click dismisses the dialog and posts exactly one task to the presenter's scheduler.